The copy-trading follow-detail screen does not build. Its imports point at a package named `unnamed` that does not exist in the project. That covers the networking client, event bus, lifecycle events, formatting helpers, dialog and toast helpers, the pager adapter and the colour lookups. Several sibling screens have the same problem. Please make this activity depend on the real project utilities and third-party libraries the app already ships, so that it compiles again. Its behaviour must not change: polling, the close and end-follow actions, percentage and day formatting, and the finished-status labels should all work exactly as before.

Today the activity imports about two dozen names from `unnamed`. These include ApiClient, AvatarLoader, ColorUtils, DimenUtils, EventBusUtil, EventSubscribe, SubscriptionHandle, ActivityLifecycleEvent, NumberFormatUtils, StringUtil, DialogUtils, FragmentPagerStateAdapter and a few more. None of them resolve, so the file cannot compile. The logic that uses them is sound, though. The close button finishes the screen and posts a CopyTradingCloseFollowerHomeEvent. onCloseEvent finishes on the main thread. startPolling runs fetchDetail with no initial delay, every 60, until PAUSE. The header and status views are laid out using dp conversions and colour-state tints. So the job is to rebind names, not to rewrite behaviour.

For each name I pick the real counterpart in the project or in a library it already uses. The event plumbing maps to greenrobot's EventBus and Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, which confirms that library is the intended one. The polling handle becomes RxJava's Disposable, and the lifecycle bound becomes rxlifecycle2's ActivityEvent.PAUSE. The pager adapter becomes androidx FragmentStateAdapter, whose constructor takes the same FragmentManager and Lifecycle. Colour-state lookups go to ContextCompat.getColorStateList, with the same context and resource arguments. The project's own helpers are DensityUtils.dp2px, DecimalUtils for toPercent, formatDecimal, formatDecimalRounded and stripTrailingZeros, StringUtils.isEmpty, DialogUtil.show, AvatarUtils.load, and ToastUtils from the uicommon toast package. The copy-trading fragments, the dialog and the view model live in the followdetail module package, and the two state objects live under utils. The other screens getting the same treatment map to these same targets, so I keep this file consistent with them.

I could write thin wrappers that keep the old names alive. That would leave a second vocabulary for the same things and would drift from the sibling screens. So every call site points directly at the real API. The ColorUtils calls were written fully qualified, so I replace them with the fully qualified androidx.core.content.ContextCompat form. I also add the ContextCompat import, which is then redundant at those sites but harmless.

There are a few things to check. The DecimalUtils methods must accept the same inputs, since some take nullable strings in chains such as toPercent(...)?.let. formatDecimalRounded with scale 0 must still produce a whole day count. PollingUtils.interval must accept an ActivityEvent for its until parameter and return a Disposable. If it returns something else, the field type is wrong. EventBus requires the subscriber method to be public, and Kotlin's default visibility covers that. I should look at whether this activity unregisters in onDestroy. Without an unregister, a re-creation would leave the old instance still registered, since EventBus only throws when the same object registers twice, so that path needs a look, even though it is not part of this rename.

Beyond this file, the other screens that import from `unnamed` need the same rebinding. That includes the home fragment, the trader-detail activity and the quotation search screen. The build files must expose EventBus, RxJava, rxlifecycle2 and viewpager2 to this module. They probably already do, but that is worth confirming.

A test should mainly pin down that nothing changed in behaviour. Tapping close must finish the screen and post one close event, and a subscribed onCloseEvent must finish it as well. Polling should fire fetchDetail immediately and stop after pause. The profit-share rate should lose trailing zeros, so a value that formats as 10.00 shows as 10. The end-follow button should switch between the divider tint when disabled and the primary tint when enabled. A finished-type label wider than 148dp should move below the nickname with a 4dp top margin.